Several composable lambdas, such as ButtonTextLambda, cast a value that is already typed as Composer back to Composer before using it. The cast does nothing and makes the lambda bodies noisier. These redundant casts should go, with no change in behaviour.

In ButtonTextLambda, both branches first cast the incoming Object argument to Composer and store it in `composer` or `composer2`. They then declare `composerImpl` or `composerImpl2` as `(Composer) composer` again. That second cast is a no-op, since the static type is already Composer. The same pattern repeats in ComposableLambda, AppearanceLabelLambda, TextLambda, StepLambda and MultiContentLambda. In StepLambda, `composer` is even cast inline in the skip check. The fix is to drop the redundant cast and keep the first, necessary cast from Object.

I keep the separate `composerImpl` locals rather than folding them into `composer`. Removing the locals would touch every use site, including the `shouldExecute` mask checks (0x11 vs 16 here) and the Material3.Text calls, and that is more churn than this cleanup needs. Nothing changes at runtime, so no new test is needed. Existing rendering tests should still pass unchanged. I should compile the whole set of changed files to confirm the types are unchanged.